When the system destroys and later restores the full-screen photo viewer, for example after process death, the page cannot come back with its image. The only way the fragment knows its picture is a path passed to its constructor. A restored viewer should show the same image as before.

Right now `PhotoViewFragment` has only a constructor that takes the image path and stores it in the `path` field. The `@SuppressLint("ValidFragment")` annotation hides the warning about this. On recreation the fragment manager builds fragments through a public no-argument constructor. There is none here, so restoring probably fails outright. Even if an instance were created, the field would be empty and no image could load.

I add an empty public constructor. The path constructor also puts the path into an arguments `Bundle` under "path". `onCreateView` then reads `path` from `getArguments()` before inflating, so a fresh page and a restored one take the same route. The arguments travel with the fragment's saved state, which is why they suit this better than an instance field or `onSaveInstanceState`. I keep the field assignment in the constructor so existing callers behave as before, and I update the class comment.

Other fragments in the project have the same constructor-only pattern, so they get the same treatment. A test should pin down that a viewer recreated through the state-restore path still loads the original path.